Reordering and swipe-to-dismiss on our RecyclerView lists are tied to a touch-helper callback whose overridden methods have short, unclear names (oZ, pa, c, b, f, a, g) instead of the names the support library's ItemTouchHelper.Callback declares. Against the library we build with, these do not line up with the real callbacks. Dragging, swiping, the fade while swiping and the alpha reset afterwards are therefore at risk of never running. The list divider decoration has the same problem. I want these callbacks to be real overrides of the library API so that drag, swipe and divider drawing behave as written.

Today SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback but marks methods like oZ(), pa(), c(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), f(ViewHolder, int), a(Canvas, ...), g(ViewHolder, int) and f(RecyclerView, ViewHolder) with @Override. It also calls aK(dragFlags, swipeFlags), super.a(...), super.g(...) and super.f(...). Those names are unclear, and ItemTouchHelper.Callback in the support library declares isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged, clearView and the static helper makeMovementFlags. With @Override on names the base class doesn't have, this probably doesn't compile. Even if it did, ItemTouchHelper would never call these methods, and the defaults would apply.

The fix is to give each method the library name that matches its signature and role, and leave the bodies alone. I considered adding extra bridge methods or keeping the short names alongside the real ones. That would just leave dead code next to the real overrides. The bodies already say what each method is for: a true-returning pair for long-press drag and item swipe, a method that builds drag/swipe flags, a move check between source and target, a swipe handler calling adapter.onItemDismiss, a child-draw hook that fades on ACTION_STATE_SWIPE, a selection hook that dims to 0.8, and a cleanup that restores alpha 1.0.

The tricky spot is the two methods both called f. I tell them apart by parameters. f(ViewHolder, int) dismisses the item and ignores the direction argument, so it is onSwiped. f(RecyclerView, ViewHolder) calls super and then resets alpha, so it is clearView. Likewise a(Canvas, RecyclerView, ViewHolder, float, float, int, boolean) maps to onChildDraw, and its super call in the non-swipe branch must become super.onChildDraw with the same arguments. Otherwise drag translation stops working. g becomes onSelectedChanged, and its super call is renamed with it. aK is the flag-packing helper, so both branches of getMovementFlags call makeMovementFlags. The grid branch keeps UP, DOWN, LEFT and RIGHT drag with swipe flags 0. The list branch keeps UP and DOWN drag with START and END swipe.

Behaviour inside the methods stays exactly as it is. onMove still refuses moves between different item view types, so headers and footers can't trade places with content rows. onChildDraw still sets alpha from 1 minus |dX| over the item width and sets translationX to dX while swiping. onSelectedChanged still dims only when the state is not ACTION_STATE_IDLE, before calling super. clearView still resets alpha after super, because recycled rows keep their alpha. An edge case to keep in mind is that once these hooks actually run, onSwiped uses getAdapterPosition(), which can be NO_POSITION during a pending layout. That behaviour existed in the body before, and I'm not changing it here.

The same naming issue affects DividerItemDecoration, whose a(Canvas, RecyclerView, State) should be onDraw so the divider is drawn at all. I rename that alongside this file. Any other subclasses of RecyclerView or support classes in the project with similar short overrides probably need the same treatment and still need a look. The framework is the only caller of these methods, but I'll still check whether anything in the project calls the old names directly.

A test should pin down that, in a list layout, getMovementFlags returns flags allowing vertical drag and horizontal swipe. In a grid it should allow drag in four directions and no swipe. onMove should return false for mismatched view types. A swipe should reach adapter.onItemDismiss with the row's position. After a drag or swipe ends, the row's alpha should be back to 1.0. For the decoration, a check that onDraw is invoked and draws dividers would confirm the rename took effect.